Each navigation from the subscription screen calls a helper function that builds the "clear back stack" navigation options, so the same options are produced again on every use. These options never change. We want them defined once in the main UI package and reused by every screen that navigates with them, this one included, so that call sites stay simple and consistent.

Right now Subscription1Fragment imports getClearCatchOptions from com.common.keypro.ui.main and calls it in two places. The first is on the successful-future branch, which navigates to the keyboard-choose destination. The second is the tv_skip click, which navigates to the view-pager detail destination. Each call builds fresh NavOptions, although the options are probably identical every time. I am replacing the function with a top-level value named clearCatchOptions in the same package. Since NavOptions is only read by navigate, sharing one instance should be harmless, but I still need to confirm that nothing mutates it or depends on getting a new instance per call.

This fragment's two call sites and its import switch to the property. The declaration itself lives in another file and has to change there. Every other caller of getClearCatchOptions across the project also has to move over, or it will fail to compile, so I'll search for it. For testing, I'd check that both navigations still clear the back stack the same way as before. In particular, pressing back after skipping or after a successful subscription must not return to the subscription screen.